In TaskDispatcher, the failure-notification path works through the unclear local types h5.a_2 and h5.l_2 rather than the public Play services task API. A failure listener has to be an OnFailureListener and the failed task a Task. The exception delivered to the listener should come from the standard getException(). The success path in ListenerDispatcher needs the same alignment, so both dispatch paths speak one API.

Right now the failure branch in run() locks task.b and then reads the listener from the payload's c field. That field is typed h5.a_2. If the listener is non-null, it calls onFailure with the result of a() on the target, cast to h5.l_2. The constructor that sets kind 7 also takes an h5.l_2. I want the listener typed as OnFailureListener and the target treated as Task, so the exception comes from getException(). That means the constructor parameter becomes Task as well. The lock on task.b and the null check stay as they are, so a missing listener is still a no-op.

This probably only lines up if h5.f_2's c field is itself declared as OnFailureListener, and that still needs a look. Every caller of this constructor has to pass a Task. ListenerDispatcher gets the matching treatment: OnSuccessListener, with the value taken from getResult(). A test should check two things. A failed task delivers exactly its getException() value to the registered listener. A null listener produces no call.